The Bluetooth server code is hard to read. The discoverable mode is set with raw hex numbers and a bare zero, so a reader cannot tell general inquiry from limited inquiry or from "not discoverable" without looking up the Bluetooth spec. The service URL is built in a local variable whose name says nothing about its purpose. I want these spelled out in readable, self-describing terms. Behaviour must not change: the same discoverability modes, the same fallback order and the same service URL.

Today `BluetoothServer` calls `device.setDiscoverable(0x9E8B33)` and, if that returns false, falls back to `setDiscoverable(0x9E8B00)`. It calls `setDiscoverable(0)` in two places: once in the stop path, inside a try that swallows exceptions, and once after `acceptAndOpen` and both data streams open successfully in the connection routine. In the JSR-82 API these literals are the general inquiry access code, the limited inquiry access code and the "not discoverable" mode. The comment "general, else limited inquiry" is the only hint of that. The constructor also builds `serviceUrl` in a `StringBuffer` called `sb`.

The fix is to use `DiscoveryAgent.GIAC`, `DiscoveryAgent.LIAC` and `DiscoveryAgent.NOT_DISCOVERABLE` from `javax.bluetooth`, which needs one new import. These are compile-time constants with the same values, so the calls behave exactly as before. The GIAC-then-LIAC fallback keeps its order, and both "not discoverable" call sites stay inside their current exception handling. I prefer this to adding private constants in the class, because the standard names already say what they are and match the platform docs. I am also renaming `sb` to `urlBuffer`. The appended pieces and the final `toString()` into `serviceUrl` stay identical. This looks like part of a wider naming pass, like the parameter rename in the full-screen form class, so other files probably get similar treatment.

There are no new edge cases. I do need to check that `DiscoveryAgent` is available on every target device profile, which it should be wherever `LocalDevice` is. A test should pin down two things: `setDiscoverable` still gets GIAC first and LIAC only when GIAC returns false, and `serviceUrl` comes out byte-for-byte the same string as before.